The 发布强执悬赏 form still has an optional escrowed reward field. Any amount above zero makes the user enter a pay password and pays that amount from the wallet when the debt is published. Users without a pay password are sent off to set one first. We no longer want money taken at this step. Publishing a reward should need only the debtor, amount, area, description and reward ratio. The form also gives no way to read the reward rules before publishing, so users agree to terms they cannot see. The form should link to those rules, the way the clue form now links to its own.

Today `putTerms` reads two terms. One is the commission ratio. The other is `et_publish_bond`, which defaults to "0" when blank and must otherwise pass `Validator.isValidBondAmount`. Both go into the JSON as `debt_commission_ratio` and `debt_bond`. `submit` then reads `debt_bond` back. If it is above zero it calls `dialogPay`, which checks `UserManager`'s pay status. When a pay password is set, it shows a password dialog, encrypts the entry into `pay_password` and sends. When none is set, it offers to open `Activity_Paypwd`. Only a zero bond goes straight to `send`.

The escrow is the part we are dropping, so the whole branch goes. I remove the bond from `putTerms` and stop putting `debt_bond` into the request. I also remove `dialogPay` and `send`. With only one path left, `submit` shows the loading dialog and calls `postJson(publishUrl(), json, this, 0)` directly. I considered keeping the field hidden and always sending "0". I decided against it: that keeps dead input handling alive and still tells the server about a payment concept the form no longer offers. The server side probably accepts the request without `debt_bond`, but I need to check how the publish endpoint treats a missing bond before relying on that.

The rules link is a new clickable view, `tv_publish_agree`, added to `ids` so the shared click handler wires it up. It opens `Activity_Agreement` with `indexType` 4. The clue form gets a matching link with `indexType` 2, and the two should stay consistent. I am not adding any agree-before-submit gate. The request is only to make the rules reachable, and `submit` stays as it is apart from the payment removal.

Several other things have to change with this. The layout must lose `et_publish_bond` and gain `tv_publish_agree`. Otherwise `findView` and the ids array point at views that don't exist, or leave a dangling input. Imports for `TextUtils`, `ActionAlertDialog`, `PasswordUtils`, `UserManager`, `Activity_Paypwd` and `BigDecimal` become unused here. I also need to check whether `msg_error_tuoguan_regex` and `Validator.isValidBondAmount` are still used elsewhere, probably by the entrust form, before deleting anything shared. `Activity_Debt_Publish` overrides `putTerms` with an asking price, so it should be unaffected, but that also needs a look.

There are two edge cases. First, a user with no pay password can now publish, where before a non-zero bond would have blocked them. Second, the wallet balance must not move at publish time under any input. Because the payment dialog is gone entirely, there is no path left that asks for a password on this screen.

The test for this form should change accordingly. It should use a user without a pay password and click `tv_publish_agree`. It should then assert that the next started activity carries `indexType` 4. After that it fills the form with ratio 20, submits without confirming any dialog, and waits for the activity to finish. The stored debt should have `debt_type` "2", the province and district, and `debt_commission_ratio` "20". The test should no longer expect a bond on the debt or any balance deduction.